On the puzzle board, when the number of cleared answer slots equals the current fill position, the position is not moved back, so the next picked letter probably lands in the wrong slot. Clearing should always return the fill position correctly.

In this clearing path, finalAdapter.listener is this activity, so the code adjusts the same latterAdapter it used earlier. It then moves latterAdapter.index back by g, the number of cleared slots, but only when index is strictly greater than g. When index equals g, which is probably the common case of clearing everything typed so far, index stays at g instead of dropping to 0. The slots before it are then empty while the next letter goes after them, probably leaving a gap. Changing the comparison to index >= g covers the equal case, and the subtraction then gives exactly 0. An index below g still stays unchanged, and I'm not changing that. I also reword the comment so it says the move happens when index is at least g.

A Robolectric test in MainActivityTest should set up the case where index equals the number of slots being cleared. It should then check that index becomes 0 and that the next tapped letter lands in the first slot. A second case with index greater than g should confirm that the subtraction still works as before.